The sync parsers use Gson and Realm through unclear names: types like u_2, f_2 and o_2, and one-letter methods such as b(), c() and a(...). In BookingParser you cannot tell that realm.b() opens a transaction while realm.b(booking) stores the booking, or that bookingObject.b("venue_id").e() reads an int. This makes the parsers hard to review and risky to change. I want every sync parser to use the libraries' real type and method names, so the code is readable and maintainable. Behaviour must stay exactly the same.

parseBooking gets the default Realm instance and a Gson instance, and parses the JSON into an object. If the object has an "error" member, it throws an ApiException built from the title, message and error values that parseError returns. Otherwise it deserialises the "booking" object and looks up the Venue by "venue_id" with a where, equalTo, findFirst query. Inside a begin/commit transaction it calls copyToRealmOrUpdate, then after the commit calls copyFromRealm, closes the realm and returns the copy. All of that hides behind the one-letter aliases. The same alias means different calls depending on the argument. In TabParser, c(tab) writes the object and c() commits, which is easy to misread.

I map each call one to one onto the real API: getDefaultInstance, has, getAsJsonObject, get, getAsInt, fromJson, beginTransaction, copyToRealmOrUpdate, commitTransaction, copyFromRealm, where, equalTo, findFirst. I keep the control flow and the order of calls exactly as they are. This is a rename, not a redesign. Restructuring transactions or how the realm is closed at the same time would make it hard to confirm that behaviour is unchanged. The BookingParser variable names around the two copy calls still need a separate look.

The other parsers (TabParser, PaymentParser, VenueParser and the rest) need the same treatment. Comments that mention the old aliases, like the exclusion-strategy note in TabParser, need updating too. JsonResponseBase's newGson and parseJson probably have to return Gson and JsonObject for this file to compile. Tests should check that a booking response links the right Venue and round-trips through Realm, and that an "error" response still throws ApiException with the same three fields.